The history list adapter is written against members with short, unclear names: the base class and holder types, the overridden methods, the null-check helpers, the image-loading calls and the change notification. This makes it hard to read, review or change safely, and its doc comment refers to methods only as "c, f and e". I want it expressed through the standard RecyclerView adapter, Glide and Kotlin intrinsics APIs under their usual names, with the same behaviour and comments that use the real method names. The sibling adapters should get the same treatment so they stay consistent.

Today `HistoryAdapter` extends `RecyclerView.e<RecyclerView.b0_2>` and overrides `a()`, `c(int)`, `e(holder, i)` and `f(parent, i)`. Reading the bodies, these are the item count, the view type, bind and create. `holder.g` is read as the holder's view type, and `.b` is used wherever the item view is needed. `d.e`, `d.d` and `d.a` act as parameter null checks, expression null checks and a null-tolerant equals. `a_3.b()` is what `setItems` calls after swapping the list, and it is probably the data-set-changed notification. The flag images go through a builder of type `n`. It calls `x(url)` to load, `e(...)` with `y_2.a_3` as a disk cache strategy, assigns a listener list straight into a field `S`, then calls `a(e.s())` and `u(imageView)`. Colours come from `x.g.b.e.b(context, id)`. Nobody can follow this without already knowing what each letter means.

My plan is a straight rename onto the public APIs. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The four overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `holder.g` becomes `getItemViewType()` and `.b` becomes `itemView`. The helpers map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `ContextCompat.getColor` replaces the colour call. The image requests become `Glide.with(...).asBitmap()`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(RequestOptions.circleCropTransform())` and `into`, and the notify becomes `notifyDataSetChanged()`. I want behaviour unchanged, so I keep every null check, including the message strings, rather than trimming them.

The listener handling is where I have a choice. The current code clears `S`, builds a fresh `ArrayList`, assigns it and then adds one listener. I could keep poking that internal list through a public field, but `RequestBuilder.listener(...)` already replaces any existing listeners with exactly the one given. That is the intended effect, and the comments say the request should end with one listener bound to this holder. So I use `listener(...)` for both the source and target requests and fold the two source-flag comments into one. I use `addListener` nowhere, since it would accumulate listeners instead of replacing them.

Several pieces of logic have to come through exactly as they are. `getItemViewType` returns 0 only when the type equals "ad", so a null type still gives 1. `onCreateViewHolder` inflates `li_history` only for type 1 and the ad layout for anything else. The ad branch populates the native ad only when `loaded` is false. The input-type icon still treats "Camera" specially and everything else as a document. The bookmark tint still uses MULTIPLY with the yellow or grey colour. `setItems` still stores the caller's list by reference. The class doc comment and the bind comment that mention `c`, `f` and `e` need the new method names so they stay accurate.

The same kind of rename is going on in the neighbouring adapters. `BookmarkAdapter` and `ConversationAdapter` move onto `RecyclerView.Adapter` with the Glide and Intrinsics names. `LanguageAdapter` already extends `RecyclerView.Adapter` and only needs the helper and Glide names swapped. Their comments refer to `a()` and to `c` and `f`, so those need updating too. Other callers in the project that use the old short names on these adapters probably need a look, because the methods will no longer exist under those names.

A test should pin the view-type mapping for "ad", for another string and for null. It should check that `getItemCount` tracks the list passed to `setItems` and that `setItems` notifies observers. It should check that `onCreateViewHolder` returns an `AdViewHolder` for 0 and a `HistoryViewHolder` for 1. Binding a bookmarked row versus an unbookmarked one should apply the matching colour filter. Binding a loaded ad row should leave the container untouched.